Sticker and theme screens read the server reply from a shared static field after a background request. If two requests overlap, one screen can handle another request's reply or a stale one. Each screen should handle the reply of its own request.

Right now stickerdata and themedata return nothing. They set resultstickerdata or resultthemedata to "nl", then overwrite it with the readUrl reply. The callers, StickerView, MySticker, ThemeView and MyTheme, each start a worker thread and post a Runnable to a Handler. That Runnable then reads the static field. Between the request finishing and the posted code running, another thread can reset the field or write over it. Then the contains checks and the JSONArray parse act on the wrong text. This is probably most likely when the user pages quickly or two of these screens share a field.

The fix is to have both methods return the string that readUrl gives back. Each caller keeps it in a final local and reads that local inside the posted Runnable. I still assign the static fields so that any other readers keep working. That lets me leave the rest of Commands alone, though a later pass could look at whether anything else needs those fields. A test should check that each callback parses the reply of its own request even when another call writes to the static field in between.